In the library, the album, artist and playlist sections do not behave the same way. The section composables expect a player handle, but the screens that show playlists hold a sheet controller, so playlists use a separate plain row and card. Those only open the playlist when tapped: they have no long-press sheet and no menu button on the card. Several click, menu and restart hooks in the sections also point at the wrong helpers. Every library item should open its page when tapped and open its sheet on long-press, with grid cards showing a trailing menu button.

Today every entry point in SectionComposables (MainSection, SubSection, ActionBar, ActionRow, MenuSection and MenuRow) takes a PlayerHandle. The playlist file next to it does not use these composables. Its primaryContent and secondaryContent draw their own Row or Card holding the title and a pluralised song count. Their only click handler navigates to "local_playlist/" plus the item id. They take a nullable SheetController, which they never use. Playlists therefore get none of the long-click or menu behaviour that the sections give albums and artists.

The root cause is a type mismatch plus bad wiring. The callers hold a SheetController, not a PlayerHandle, so I change the player parameter to SheetController everywhere in this file. Once that is done, the hooks built inside each composable have to match what they are used for. In ActionBar the onClick builds a ComposeSetContent from the player, the item and the scope. The long-click builds an ArtistNavigation from the nav controller. The restart lambda becomes SyncContent, carrying tag 1 here and tag 0 in ActionRow. ActionRow's trailing actions slot is wrong at the moment: it constructs something called SheetController, which is the parameter type and not a menu. I point it at the artist menu in app.ui7, DismissibleSheet with selector 3. On the playlist side, MenuSection uses SetContentLambda for the sheet and PlaylistNavigator for navigation. MenuRow uses PlaylistNavigator(1, ...) plus SheetContentLambda for the card's trailing menu. Both restart through DualContent, and SubSection's content lambda becomes SheetLambda. Some of these names are unclear, so I need to confirm each constructor's argument order against its class rather than trust the name.

I could instead keep the playlist file's hand-drawn Row and Card and add a long-click and a menu to them. That would give a third copy of the same click and remember logic, with the sheet wiring kept apart from the album and artist paths. Delegating to MenuRow and MenuSection keeps one implementation for each kind of item. It also lets DualContent restart the right variant on recomposition.

There are a few edge cases. The ComposeSetContent call casts scope to coroutines.CoroutineScope. I need to check that pj.b0_2 is always such a scope at the call sites, or the cast fails at runtime. The playlist file's roles swap: primaryContent becomes the grid card through MenuRow, and secondaryContent becomes the list row through MenuSection. Every caller of those two functions needs a look so that grid and list do not trade places. Playlist navigation moves from the inline route into PlaylistNavigator. I need to check that it still builds the local_playlist/<id> route. The remember keys stay as they are: the navController plus the item bit, which is flags & 0x1c00 equal to 2048. The flags passed to the cards, flags >> 9 & 0xe, also stay the same.

Other parts must change with this. The playlist file's functions need non-null SheetController, pj.b0_2 and modifier parameters. The restart lambdas for MainSection and SubSection must hold a SheetController. The card and row composables in LyricsLayoutFactory (ArtistCard, ImageContentCard and their row forms) have to exist with the argument order these calls use. Any other place that still passes a PlayerHandle into these sections has to be updated.

A test should show that tapping a playlist row or card reaches its playlist route, and that long-pressing it opens the sheet. It should show that the grid card's trailing slot shows the menu for artists and for playlists. It should also show that forcing a recomposition through each restart lambda redraws the same variant, card or row, with the same item.